The extended position field is verified only when an editor first opens. Nothing checks that it keeps following the caret as it moves by arrow keys, mouse clicks or commands such as hippie completion, so a field that falls behind the caret would go unnoticed. Coverage for this is wanted.

Right now the startup test wraps its field check in Workbench.waitFor, because Workbench.open only drains pending events with processEvents, so the field may not be installed yet when open returns. I plan to make open itself wait until field(editor) is non-null. Then every test gets an editor whose field already exists, and the startup assertion can read the field directly. Keeping the waitFor in the test would only hide the difference between a field that is missing and one that is wrong. processEvents then goes, because waitFor covers what it did.

For the tracking tests I need input helpers. key sends KeyDown and KeyUp to the StyledText. click sends MouseDown and MouseUp one pixel inside getLocationAtOffset. position drops the " C{" caret coordinates, because those depend on pixels. The tests should pin down exact "P(line:col) O[x/y]" strings after an arrow key, after a click, and after hippieCompletion moves the caret with no key or mouse event.